When navigating to the home screen, the room feature gets a hardcoded placeholder server address. That address never reflects the host the app is actually configured to use. The room feature should receive its GMS URL from the app's configured server host, protocol included, so it talks to the real backend.

HomeInterceptor checks whether the postcard path equals "/app/home". Only in that case does it configure the room feature, calling setServerUrl with a fixed literal. Every other path passes through unchanged, and the callback continues on every path. The literal is a placeholder, so on the home route the room feature is pointed at an address that does not match the app's network configuration. The value the feature needs is a GMS URL, and the project probably already exposes the configured host through NetConstant.getServerHostWithProtocol().

I'll call setGmsUrl on the room feature with that value and import NetConstant. I still need to confirm that setGmsUrl exists on the room feature and is the setter it actually reads. Reading the host at navigation time, rather than caching it, means a host change before the navigation is picked up. The path check and the callback behaviour stay as they are. A test should pin two things. Navigating to "/app/home" must set the GMS URL to whatever getServerHostWithProtocol returns. Other paths must not touch the room feature.